The presenters in the MVP contract interface are full of casts that do nothing. Callbacks write things like ((MvpContract.MyAccountView) mView).setUserAccountInfo(data) even where mView already has that view type. The kick and talk loops cast each list element to LiveBlackBookBean.TalkBean even though the lists already hold that type. The casts clutter the code, trigger redundant-cast warnings, and hide which view each presenter is really bound to. I'd like these presenters to call their views and read their bean lists directly, with no change in behaviour.

Across the contract interface, many network callbacks end with a line that casts mView to a specific view type before calling it. Examples are AboutPureBuyView for getAboutPureBuyInfo, PersonalSettingsView for getVersionInfo, the ContributionView calls (setCommission, setFee, setWeekFee, setMonthFee, buttonEnable, buttonDisenable, settleSuccess), MyLookMarkListView, GoodsCollectListView, HelpCenterView, HelpDetailView, ProblemFeedbackView and RightsCenterTasKView. Some casts use the qualified MvpContract name and some use the bare nested name, but they refer to the same interfaces. The black-book code does the same thing to elements it reads from data.getKick() and data.getTalk().

These casts are probably leftovers from a time when the base presenter held its view under a generic or plain view type. Each presenter now looks to be parameterised with its own view interface, so mView already has the type being cast to. I'm assuming LiveBlackBookBean's getKick() and getTalk() return lists typed as TalkBean. The compiler will confirm that once the casts are gone. I'm removing the casts rather than, say, adding a typed getView() helper to the base presenter. The field's declared type already gives exactly what is needed, and a new accessor would only move the noise somewhere else.

Behaviour should not change. A cast to the type an expression already has is a no-op at the source level. Where the type comes through a generic parameter, the compiler inserts its own checkcast after erasure anyway. So a view bound wrongly at runtime would fail at the same point as before. The kick and talk loops keep their null checks on data and on the lists. They still build a LiveUserInfo from getUser_id, getNickname and getHead_pic, and the talk branch also uses getExpire. They still set the admin flag from IMMessageMgr.getIsAdmin. Only the element-access expression gets shorter.

The risky case is a presenter whose type parameter is broader than the interface it was casting to, or a bean list declared raw or as a list of Object. In either case the cast did real work and removing it breaks the build. I'll rely on compilation to find those spots instead of guessing. Any such spot keeps its cast, or better, gets its generic declaration tightened. The casts to RightsCenterTasKView are worth checking first because of the unusual capitalisation. The name has to match the presenter's parameter exactly.

The same cleanup belongs in the related callers so the codebase stays consistent. MidCategoryTagFragment casts each clicked item to GoodsTypeBean.Goods. EvaluateActivity casts mAdapter.getCurrentImageList() to ArrayList<ImageItem>. TCCameraAnchorActivity wraps the AdminListDialog, ForbiddenOrRemoveRecordDialog and LiveRoomProductsDialog builders in casts after setWidth, and casts display.getWidth() to int. Each of those depends on the adapter, builder or method already returning the specific type. For the builders, that probably means setWidth returns the concrete builder type through a self-typed generic. That still needs a look before the casts can go.

There is little new logic to test. The main check is that the project compiles with the casts gone, which proves every removed cast was redundant. Beyond that, I'd keep or add tests that pin down the visible results. The kick and talk lists should still produce LiveUserInfo entries with the same ids, names, avatars, expiry and admin flag. Each presenter should still route a successful response to the matching view method, and ContributionView's error path should still call buttonDisenable.